When a picture upload's create step returns an empty result list, or a first entry with no id, the mask picture screen's `data` LiveData never gets a value. Observers wait forever and the user gets no feedback. These cases should report failure as false.

Right now the view model scales the bitmap with `scaleBitmap(content, 1000f)` and then checks that `createResult` is a non-empty list. It converts the first element into a `PhotoWall` with Gson. Then, probably via the inner check on the entry's id, it continues the upload and posts the outcome to `data`. If either check fails, the code just falls out of the branch. The existing comment even says observers see no value. So any UI waiting on `data`, such as a progress indicator or a success/failure toast, stays stuck.

The smallest fix is to add an else to each of the two conditionals and post false there. That matches the false/true the observers probably already handle from the success path, so no new state type is needed. I'll also update the comment. A test should cover an empty `createResult` and a first entry lacking an id, and assert that `data` receives false in each case. The normal path should keep posting as before.